In googleServicesAvailable, the integer result of the Play Services availability check is named almost the same as the boolean we return, differing only by a misspelling. That makes the method easy to misread and easy to break when edited. The two values should be clearly distinct, with no change in behaviour.

The method asks GoogleApiAvailability whether Play Services is available and stores the int result in a local called isAvailabe. It also declares a boolean isAvailable, which is what it returns. The two names differ by a single letter, and the int one is a misspelling. Someone editing this could easily compare or assign the wrong one. Because the types differ, the compiler would catch some mix-ups, but a reader would not. I'll rename the int to resultCode, since it is a ConnectionResult status code and not a yes/no answer.

Every use has to change together: the SUCCESS comparison, the isUserResolvableError call, and the getErrorDialog call. The logic stays exactly as it is. SUCCESS gives true, a user-resolvable error shows the dialog and gives false, and the final else branch is untouched. This is a rename only, so no new test is needed. The existing outcomes just have to keep passing.